The diagnostics factory AndroidProcessExitSource_Factory is built against an opaque `unnamed.Provider2` type, not the standard injection provider interface. That keeps it at odds with the rest of the DI wiring. It should implement and accept the standard `javax.inject.Provider`, so it interoperates with the injection framework like every other factory.

Right now AndroidProcessExitSource_Factory implements `unnamed.Provider2`. It stores a `Provider2` contextProvider, and its private constructor and static create() take a `Provider2`. Provider2's meaning is unclear. The injection framework expects `javax.inject.Provider`, so anything that hands this factory a provider, or treats the factory as one, depends on a type the framework doesn't know. The sibling factories, such as ProcessStateSummary_Factory and the various module factories, are moving to `javax.inject.Provider` in the same sweep. This one has to match, or the component wiring won't line up.

I'll keep the change narrow. I'm swapping only the import and the type in the implements clause, the field, the constructor and create(). The raw, non-generic form stays as is, because the change is about identity, not about adding type parameters. The get() body presumably keeps pulling a Context from contextProvider, but that still needs a look. Any remaining references to Provider2 elsewhere in the project also need checking. A test should confirm that create() accepts a `javax.inject.Provider` and that each get() returns a fresh AndroidProcessExitSource.